The adapter code in the search details screen spells out layout parameter classes in full, such as android.widget.LinearLayout.LayoutParams and android.widget.RelativeLayout.LayoutParams, even where the short names already resolve. This makes the item-sizing block noisy and harder to read than the matching code elsewhere in the app. I would like this block cleaned up to use the short class names consistently. Runtime behaviour must stay exactly the same: the same picture-height ratio and the same half-width name and description views.

In getView, the search details adapter sizes three views. It reads the display metrics, sets rl_title_picture's height to widthPixels / 640.0 * 300, and gives tv_item_name and tv_item_miaoshu a width of half the screen. It does this through fully qualified android.widget names: for the cast of the picture's existing params, for a new RelativeLayout params object for the name, and for a new LinearLayout params object for the description. The line that declares pictureParams already uses the short LinearLayout.LayoutParams type, so LinearLayout is imported, and RelativeLayout probably is too. If it is not, I add that import. The qualification is redundant and only clutters the code.

I am only changing how the names are written. Every constructor call, cast and argument keeps its class. One oddity I keep as it is: the RelativeLayout params for the name are built with LinearLayout.LayoutParams.WRAP_CONTENT. Both constants come from ViewGroup.LayoutParams and have the same value, so I change only the qualification, not which outer class is named. I also avoid any change to the arithmetic. The integer division for the half widths and the double math for the picture height stay untouched.

The same kind of tidy-up fits elsewhere in the project. FileUtils can drop android.os.Environment qualification. MainActivity can drop redundant int casts on widthPixels / 2. DetailsActivity can drop the List<Object> casts on parseJsonData, which probably relies on that method's return type already fitting. There is no behaviour to test beyond a compile check. A quick check that list items still lay out the same on one screen width would confirm that nothing moved.